When a command's output lists several MAC addresses and the text between them repeats, the MAC reader returns the wrong address or fails. OS detection also breaks under locales such as Turkish. Every address should be read correctly whatever the default locale.

Today `LecteurMac` splits the command output on the MAC pattern. For each pair of neighbouring tokens, it looks up both with a plain `vSortie.indexOf`, and the address is the text between them. `indexOf` always returns the first match in the whole output. So when separator text repeats, which is common for identical interface blocks, `from` and `to` point back to the first MAC. They can even cross, which makes `substring` throw. The fix is to search from a position that only moves forward: look for `tok[i]` from the previous `to`, and for `tok[i+1]` from the new `from`. An empty leading token, when the output starts with a MAC, still resolves to 0.

`getOsMajuscules` calls `toUpperCase()` with the default locale. Under Turkish, "windows" becomes "WİNDOWS" and no longer matches, so I pass `Locale.ROOT`.

The same split loop is in `Executeur`'s MAC printing, so I fix it there too. Other copies of this loop elsewhere in the project still need a look. Tests should cover output with two MACs separated by identical text, checking that both distinct addresses come back in order. They should also run OS detection under a Turkish default locale.